On the achievement screen, sharing an image to WeChat opens the saved picture file and never closes it, so each share probably leaves a file handle open. Saved share images are named with colons in the time part, which some storage filesystems reject or mangle. The screen's WebView also offers to remember passwords typed into pages, which we don't want. Sharing should release the file, produce portable file names, and stop storing passwords.

In sendImageToWx I pass a new FileInputStream straight to BitmapFactory.decodeStream and never close it. I'll open it in a try-with-resources block so it closes whether decoding succeeds or throws. Closing can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which also covers the not-found case, and keep printing the stack trace. The rest of the method still runs inside the try and is unaffected. Closing the stream does not invalidate the decoded Bitmap. I won't add any behaviour around a null bitmap here.

When saving the share image, the file name comes from SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". Colons are probably invalid on FAT-style external storage and awkward elsewhere. I'll switch the time separators to hyphens and keep the date part, the space and the ".png" suffix, so names still sort by time. Anything that parses these names back would need a look, though I expect nothing does. The WebView setup calls setSavePassword(true). I'll set it to false here and in the customer service screen's WebView so both behave the same. A test should check that a generated share file name contains no colon, and that sharing a missing path is caught without crashing.